A PDF whose name lowercases to a longer string, such as "İzmir.pdf", does not reliably show up in the document search results when the user searches for a query like "pdf". Such files should always be found and listed by their full name, so that users with non-ASCII file names can find their documents.

The capital dotted I (U+0130) lowercases to two characters, "i" plus a combining dot, so the lowercased name is one char longer than the original. My guess is that the search matching or highlighting lowercases the name and then uses indices from the lowercased string to slice or mark the original. For "pdf", the match index in the lowercased form is one past the true position. That would misplace the highlight or run past the end, and the item would then probably be dropped or fail to render. I still need to look at the matcher to confirm this before changing it.

The only change here is a test in SearchDocumentTest. It places "Download/İzmir.pdf", opens search from the main screen through toolbar_right_button_one, types "pdf" into toolbar_search_edit, waits two seconds, and asserts that the exact "İzmir.pdf" text appears on the search screen. The test checks that the result is shown with the original, unaltered name. It does not check exact highlight offsets.